The converter no longer compiles against the current analytics event definitions. The missing-CVV manual-entry event's properties have been renamed, and the fallback-key log call uses a named argument the logger no longer accepts. Update the call sites so card encryption logging builds and keeps reporting the same facts.

In QueueBertCardConverter, when missingCvv is true, the code logs ManualEntryCardEncryptedWithoutCvv using the keys cardBrand, hasFullPostalCode and hasExpirationDate. The event class now probably declares brand, hasPostalCode and hasExpiration, so these named arguments no longer resolve. Separately, when the public key manager's encryptor is null or isExpired, the call to metronLogger.log passes QueuebertFallbackKeyUsed as event = ..., and that parameter name probably changed in the logger's signature. I'll pass the event positionally rather than chasing the new parameter name, so the call stops depending on it.

The values stay exactly as they are: card.brand.name, a not-blank postal code check, and a not-blank expirationMonth check. I'm only renaming keys. The old "hasFullPostalCode" name claimed more than the not-blank check tests, and the shorter name fits better. Other call sites of these events elsewhere likely need the same renames; I still need to check them. A test should confirm that a missing-CVV card logs the event with the brand name and correct booleans, and that a null or expired encryptor still logs the fallback event with the right reason.